The app-update test in SchoolJobsTest edits the fake backend's published version in place and then tries to put it back. The restore is lossy. The test should read as a plain user scenario against the backend data as it stands, without mutating shared fixtures.

Right now updateTheApp reaches into the backend's "appVersions" collection and takes the "newVersion" object from the first entry. It records the old versionNum and forces "4.1.0" plus a download URL. It then runs checkUpdateFromSettings and, in a finally block, restores versionNum. The URL is never restored: it is blanked to "" whatever it was before, so the fixture can leak a changed state into later tests. The extra helper exists only to sit inside that try/finally, and the mutation hides what the story is really about: a parent opening settings, granting storage permission and updating.

I'll drop the mutation and the try/finally entirely, and fold the helper's body back into updateTheApp so it starts by opening SettingsActivity. This relies on the backend fixture already advertising a version newer than the installed one, with a usable URL. I still need to check that data, since nothing else in this file sets it. The test should still pin down that settings offers the update and that the download goes ahead once the write permission is granted.